View lookups across the app refer to view ids through R.id_2 and not through the standard R.id class. This happens in the view-binding classes, in the ButterKnife @BindView annotations and _ViewBinding classes, and in calls such as ImmersionBar's titleBar. Because of this the screens cannot resolve their views against the generated resources. Every reference should use R.id so the project builds and each binding finds its child views again.

Each bind method, ActivityModifyMiddleLowDanagerAddSubmitSearchBinding among them, sets the local id before each ViewBindings.findChildViewById call. If that call returns null, the code breaks out of the missingId block, so id holds the first missing child for the exception. All of those assignments read from R.id_2. It is unclear why that name is used. The resource class that aapt normally generates exposes ids under R.id, so R.id_2 is probably what keeps these references from resolving. The fix is a straight rename to R.id with the same field names, for example recyclervieaddmiddletlowsearch, refreshlayoutinmodifysearch, toolbarygxskout and view_search_custominmodifysearch.

I'm not adding an R.id_2 alias or a wrapper class. That would keep a nonstandard name alive and every generated or annotated reference would still depend on it. The lookup order, the null checks and the missingId reporting all stay as they are. The same rename is needed in every file that uses R.id_2, including the @BindView fields, the Utils.findRequiredViewAsType calls and ImmersionBar.titleBar. After the change, a search should turn up no R.id_2 anywhere. A test should inflate these layouts and confirm that bind() returns without throwing.